Across the app, code that branches on the current cloud disk compares the stored state against bare numbers: 0 for Baidu, 1 for HeCai, 2 for TianYi. Readers have to remember what each number means, and the comments repeat the magic values. The branches should name the disk they handle. Behaviour must stay exactly as it is.

In the cloud disk info screen, initData reads the stored userPhone. Only when it is empty does it switch on CloudDiskSPGlobalUtils.getCurrentCloudDiskState(). On 0 it calls presenter.getBaiDuDiskUserInfo(), and on 2 it calls presenter.getUserExtInfo(). State 1 and any other value do nothing, so the field keeps its layout text. The numbers carry no meaning at the call site, and the same pattern repeats in SelectedBackupActivity, BackupApkManagerActivity and CloudBackupManagerActivity. Constanst in lib_common already holds (or will hold) named disk values: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. I'll import it and match on those names, and reword the comment so it names HE_CAI_DISK instead of "state 1".

I'm keeping the when branches rather than moving to an enum or sealed type. The state is persisted as an Int, and an enum would need conversion at every read. The named constants must equal 0, 1 and 2 exactly, or lookups would silently go to the wrong disk. I still need to confirm their values in Constanst. A test should check that each constant maps to the same presenter call as before, and that the empty HE_CAI_DISK branch still triggers no lookup.